In the comment detail view, a user has no way to delete a reply under a comment. We need a delete action that first asks the user to confirm. On confirmation it sends the delete request to the server, shows a success toast, and tells the caller which row to drop so the list updates immediately. If there is no network, the user should see a message and nothing is sent.

CommentDetailView has helpers for other actions but nothing that deletes a reply. The list adapter owns the rows, so the view should not mutate data itself. It should report back the position through a CommentActionCallback and let the adapter remove the row. I'm adding a public method that takes the position, the DetailComment and the callback, and returns early if either the comment or the callback is null. It shows DialogUtils.showConfirmDialog with the existing del_comment, more_delete_text and cancel strings.

Inside the confirm click I check NetworkMonitor first. If there is no network I show network_not_available and stop. Otherwise I build the data string from the thread and reply ids and fire a GET to comment/v1/delete with a null JsonListener. Then I toast success and call callback.onSuccess(position) straight away. That is optimistic: a server-side failure is not surfaced, which is worth a later look. The call uses ApiParams.build and the JsonListener type, matching the HTTP API the comment activity is moving to.

Tests should pin down four things:
- nothing happens with a null comment or callback;
- there is no request and no callback when the network is down;
- the request carries the correct thread_id and reply_id;
- onSuccess receives the same position that was passed in.